Chat and matching screens observe their LiveData through a project-local ChangeObserver type from the `unnamed` package rather than the standard AndroidX lifecycle Observer. The screens should use the standard observer interface, so they follow normal Jetpack conventions and depend less on the odd local wrapper.

In CoreChatFragment, commentObserver and attachmentObserver are declared as ChangeObserver and built with SAM-style lambdas. The comment observer skips an empty list and otherwise copies the items into a new mutable list for the adapter. The attachment observer branches on the attachment type, such as OtherMessage. Nothing in these lambdas depends on ChangeObserver itself, so I only change the import, the declared types and the lambda constructors to androidx.lifecycle.Observer. Each body stays exactly as it is. Wherever these fields are passed to observe(), they should now match LiveData's own signature directly.

The same swap has to happen across the sibling screens: CornerDetailActivity, ActivityPlacementTest, RequestChatFragment and MatchingTemplate. Doing it piecemeal would leave mixed observer types. I still need to check whether any code elsewhere expects a ChangeObserver argument before the local type can be dropped. A quick check is that each screen still reacts to its LiveData emissions unchanged. For example, an empty comment list should leave the adapter untouched, and a non-empty one should reach it as a copy.